Call sites build API services in inconsistent ways. Some use ServiceLocator.client, some ServiceLocator.instance, some StoryApi.client. Each also reads a different static list from StoryApi or ServiceLocator. Friend-list refreshes here and elsewhere should get their service and domain list from one consistent entry point, so the code stays maintainable.

Today both onRefreshList and refresh read StoryApi.items into a local that is never used. They then build FriendService through ServiceLocator.client.create(FriendService.class) and pass getFriends(profileId) with a FriendsListCallback to service.request. Other call sites do the same job differently. PaginationScrollListener uses ServiceLocator.instance. ProfileMediaDefaultImagePresenter uses ServiceLocator.client. CommentPresenter uses StoryApi.client. The lists they touch are named items, entries, values, domains and names. These scattered accessors are the root of the inconsistency.

In this fragment I will use ServiceLocator.getService(FriendService.class) for both refresh paths and read ServiceLocator.allowedDomains. I keep the unused local instead of dropping it, because the same read appears everywhere and probably matters for static initialisation. I could call create on a client directly, but the call sites already disagree about which client to use, which is why I am not doing that. I still need to check that getService returns an equivalent FriendService. A test should confirm that both paths still request getFriends(profileId) with the same callback.